The melody solver produces continuations that do not really follow memory. When it links consecutive positions, it keeps a position when any of its node's content ids appears in the next variable, rather than when the next position actually comes right after it. The result can be a chain of elements that never followed each other. An empty set of candidate positions should make the solve fail cleanly instead of producing an unusable variable. Separately, rhythm type 0 is meant to keep the timing from memory, but each note's onset step is just its own length. Rests and overlaps between notes are lost, so the replies sound mechanically legato.

Right now `linkVariables` walks the variables from the second-to-last back to the first. For each position `p` of variable `i`, it keeps `p` if any id in `selector.getEventNode(p).getContentIds()` is contained in variable `i+1`. The survivors go back in through `setValues`, or a `ConstraintFailedException` is thrown when none remain. `SingleNoteSolver.createVariables` narrows its variables the same way, iterating `getTrack()` and calling `setValues`. `createChunkDomain` hands back `selector.getNonStartPositions()` without checking it.

The linking test is wrong. Content ids of a node say nothing about which positions come next. The real relation is that a position `q` in the next variable must have `p`'s event node as its predecessor. So I collect `selector.getPreviousNode(q)` for every value of the next variable into a set and keep `p` only when `selector.getEventNode(p)` is in that set. That is one pass per variable with set lookups, not a nested scan over content ids.

I also stop narrowing variables in place. I'd rather not keep depending on `setValues` and on iterating `getTrack()` directly. Instead I read a variable's positions through a small helper that reads the `IntDomain` behind the track, interval by interval, in ascending order. The narrowed list goes into a fresh `IntegerVariable` with the same name and the same `markovIndex`, stored back with `variables.set`. One factory method builds every variable, and both `createMiddleVariable` and the filtering code use it. Putting the empty-list check in that factory means every path fails the same way with `ConstraintFailedException`. `createChunkDomain` gets the same check, so an empty memory fails early. `SingleNoteSolver` has to switch to the same helper and factory, or it keeps the old in-place style.

For rhythm type 0 in `buildRhythm`, the length stays the element's own, but the step becomes the distance between the element's start and the start of whatever followed it. I look that up with `selector.getNextEvent` on the found element. If memory has no successor, probably because the element was the last of a phrase, I fall back to the element after it in `candidates`, the input phrase. If neither exists, the step stays equal to the length, so the last note of a phrase behaves as before. Types 1 and 2 keep their existing branches.

There are a few edge cases. `candidates.indexOf` returns -1 when the element is not in the input, and the `k + 1 < candidates.size()` bound guards the end of the list. The lookup probably depends on `equals` on the element type, so it needs a look. A negative or zero step is possible if memory holds overlapping or simultaneous onsets, and I should check that the phrase builder tolerates it. The doc comment on `buildRhythm` should describe the new meaning of type 0.

A test should pin down three things. First, after linking, every kept position's node is the predecessor of some position in the next variable. Second, emptying any domain raises `ConstraintFailedException`. Third, with rhythm type 0, a phrase learned with gaps between notes comes back with the same onset spacing rather than back-to-back notes.